Tapping the usage-access grant button more than once leaves several background checks running, and each may relaunch the launcher when access is granted. After access is granted, the check's thread still does not stop, and leaving the screen does not stop it either. Only one check should run at a time, and it should end for good once access is granted or the screen is destroyed.

Each tap on the grant button creates a new Timer named "permission_check" as a non-daemon thread. It schedules a TimerTask at a fixed rate: first after 2000 ms, then every 500 ms. When checkForPermission() succeeds, the task starts this activity in a cleared task and calls cancel(). Inside the task, that is TimerTask.cancel, which stops only the task. The Timer and its thread stay alive. Nothing keeps a reference to earlier timers, so a second tap starts a second poller, and both can fire the relaunch. Destroying the activity stops neither.

I will keep the Timer approach rather than move to a Handler, and hold the current one in a nullable field. Before starting a new timer, I cancel the one in the field. Inside run, I call cancel on the timer itself, so its thread ends. Calling Timer.cancel from within its own task is allowed; the current run simply completes. onDestroy also cancels the field, which covers leaving the screen before access is granted. A test should tap grant twice, then expect exactly one new live "permission_check" thread. After it grants usage access, it should expect none.